The exam-package list in the my-test detail screen is fetched from a full web-service address that is typed out literally, and the same literal appears three times in this fragment: once for the "all" tab and once each for the "new" and "complete" tabs. Other screens in the app also spell out their own service addresses, and those don't even agree on the host. Pointing the app at a different server means hunting through many files and risking a missed copy. The endpoint should be defined in one shared place so every screen follows it together.

In FragmentMyTestDetail, the "all" loader builds a StringRequest with POST, and the "new" and "complete" loaders build a BaseHttpRequest<ResponseData>. All three pass the same hardcoded listpackageexam.php address. Nothing else differs in how the address is used: the params still come from getHttpMyTestDetailAll, getHttpMyTestDetailNew and getHttpMyTestDetailComplete. The trouble is duplication. The same problem shows up across the module. FragmentMyTest, ActivityMyTestExam, ActivityMyTestResult and FragmentReport each hold their own literal, and the two all_exam_result.php copies sit on different hosts.

I'm moving every endpoint into a single ServerHelper class in module.blu. This fragment will use ServerHelper.MY_TEST_EXAM_LIST at all three call sites. I could have added one private constant inside this fragment, which would remove the local repetition. But that would leave each screen owning its own base address, so the host would still be scattered. A shared class lets the sibling screens use the same names: MY_TEST_PACKAGE_LIST, EXAM_LIST, RESULT, DASHBOARD and ALL_RESULT.

One edge case needs care. ActivityMyTestResult and FragmentReport now both use ALL_RESULT, even though their old hosts differed. So I have to decide which server is actually correct and confirm the other screen still works against it. The same goes for MY_TEST_EXAM_LIST: its value must match the address it replaces, or all three tabs here break at once. The behaviour worth pinning down is simple. ServerHelper.MY_TEST_EXAM_LIST should resolve to the expected listpackageexam.php endpoint, and each tab's request should be built with that URL and its own params.